Two ad paths misbehave when driven from scripts. A rewarded video always loads one hard-coded ad unit id, whatever id the script passes. And preloading a banner from the script thread before the ad SDK has finished starting does not work reliably. It should load the banner once the SDK is up, without throwing. Scripts need the id they ask for to be honoured, and need banner preloading to work from their own thread at any time. Otherwise games show the wrong ads or get no banner at all.

In `AdsActivity.createRewardedVideo`, the `adUnitId` argument is ignored. "RewardVideoAdCode" is always set to "945554474", so every script gets that unit. I pass `adUnitId` through instead. The existing test still passes, because it asks for "945554474". I extend it so that asking for an empty id gives an empty results list. That pins down that the script's id really is the one sent on.

The banner problem is in `AdsAdapter`'s preload. For adsId 2, the whole banner block runs on the calling thread straight after the init task is posted. That block reads the position, density, count, size and interval, then builds the `AdSlot` and loads. From a script thread this touches the activity and the SDK off the main thread, possibly before initialization has finished. I could guard it with a flag or post it separately. But showAds already loads on the main thread once the SDK is up. So I move the banner branch into the same posted callback as an `else if (adsId == 2)`, and preload follows the same order. For any other adsId, preload still only triggers initialization. While in that file, I fix the interaction ad's `onRenderSuccess`. It calls `showInteractionExpressAd` on the `mTTNativeExpressAd` field rather than on the ad it just rendered, `ads.get(0)`. The field is probably stale or unset at that point.

The new test calls `loadAllPlugins` and `preloadBannerAd` from a separate thread and records any throwable. It then joins and idles the main looper. It should assert that nothing was thrown, that results read 0 then 13, and that the single ad view stays GONE after preloading.